The application calls FirebaseApp.initializeApp itself in onCreate. It does this only because Robolectric tests do not create the manifest's content providers before Application.onCreate, so firebase-common's init provider never runs there. Tests should instead start the app the way a device does, with providers created first, so the app's own manual Firebase start can go.

Right now BaseAyatApplication.onCreate calls FirebaseApp.initializeApp(this) before injecting. The comment there says firebase-common's FirebaseInitProvider normally does this before onCreate, and that the injected push-token manager needs Firebase. The call is only needed because the Robolectric run under AppTestRunner does not install manifest content providers before the Application is created. That workaround lives in production code for the sake of tests. So I drop it from onCreate and make the test runner behave like the platform.

The test environment has an installContentProviders setting. I reach it through the sandbox's testEnvironment inside a beforeTest override. AndroidSandbox exposes testEnvironment, but setInstallContentProviders is probably not on the static type I get back, so I call it by reflection with a primitive boolean true. I do this before super.beforeTest, so it is set when the Application gets built. The cast to AndroidSandbox assumes this runner always uses that sandbox. A test should confirm the Application starts under the runner and that the push-token manager finds FirebaseApp already initialized.